The settings screen keeps piling up navigation and fragment callbacks as long as it stays alive. Each new email value and each robot rename attaches another destination listener to the settings nav controller, and none of the old ones ever go away. Every background/foreground cycle registers a fresh breadcrumb logger with the fragment manager. This wastes work, makes the toolbar flip between stale and current values when listeners run in order, and duplicates breadcrumb logs. The fix should make each concern have exactly one active callback at a time, while toolbar and logging behaviour stay as they are.

Today onStart registers a new SharkBreadcrumbLogger with supportFragmentManager on every start, recursively. Nothing unregisters it. After a few stop/start cycles every fragment lifecycle event is logged several times. In the same way, the userEmail collector calls addOnDestinationChangedListener inside collectLatest, so each emitted email adds another lambda. setRobotNameInToolbar does the same each time a name arrives. collectLatest cancels the previous collection block but not a listener it has already attached to the NavController. All these listeners stay alive, each holding its own captured email or name. On a destination change they all run in insertion order. The final toolbar value depends on that order, and every stale listener still does work.

For the logger, I keep one instance as a field. I register it in onStart and unregister it in onStop, before calling super. The start/stop pairing is symmetric, so there is never more than one registration. A single lazy registration in onCreate would also work. But the code already chose onStart, and pairing it with onStop keeps the lifetime obvious.

For the two destination listeners, I keep a nullable reference to the current listener for each purpose. Before adding a new one, I remove the old one, then store and add the replacement. I could instead register one listener up front that reads the latest value from a field. That would be tidier, but it changes more of the structure. Swapping keeps the captured-value closures and the existing subtitle/title logic intact. One detail matters: addOnDestinationChangedListener fires immediately for the current destination if there is one, so the new listener still updates the toolbar right away, as before. Removing a listener that is already gone is harmless, and the null case on the first emission is handled by the safe call. The listeners are not removed in onDestroy. The NavController shares the activity's lifetime, so that is probably fine, but it is worth a look.

Tests should check a few things. After several userEmail emissions, exactly one email listener remains, and navigating to changeEmailFragment shows only the latest email. After several setRobotNameInToolbar calls, robotSettingsFragment shows the newest name. After stop/start cycles, one fragment transition produces a single breadcrumb.